When the AdMob banner fails to load, the banner space is just taken away and the error is reported, so the screen ends up with no banner at all. Interstitials and rewarded ads already fall back to LevelPlay after an AdMob failure. The banner should do the same and try LevelPlay's banner after an AdMob load failure, so the slot still earns.

Right now BannerAdController.show builds a BannerAdView, hands it to BannerManager, and loads it with a BannerLoadListener that serves two owners. One owner is a NativeAdBridge and the other is this controller. On failure the listener sends "#code message" and the banner leaves the screen. Nothing tries another provider. The full-screen path in AdMobAdController already falls back to LevelPlay on failure through its loadLevelPlayAd call. So I want the banner's load answer handled by the same DataHolder callback that the full-screen ads will use, with a separate kind, 3, for the banner. With that, BannerLoadListener only has to serve NativeAdBridge. I'll pass the controller, adUnitId, message, the "banner" callback id and kind 3, with a cast to AdLoadCallback.

For kind 3, onAdFailedToLoad clears loadedAdUnitId and reports the error. It removes the banner if BannerManager.current is set. It then starts LevelPlay through a levelPlayPreloader field on the controller. That field is created on the first failure and reused after that, and LevelPlayPreloader needs to implement LevelPlayBannerAdViewListener. Tests should check that a failure clears loadedAdUnitId, removes the view and kicks off the LevelPlay banner. A second failure should reuse the same preloader. On success the "loaded" reply should still record the ad unit, so a repeated show of that unit still answers "loaded" without a new request.